The view-binding class for the nickname-editing screen looks up its views through a helper in a `bind` package. That package does not match the `binding` package used by the other binding classes, and none of these helpers are part of the Butter Knife runtime the classes already depend on for `Unbinder`. Every binding class should use Butter Knife's own lookup helpers so the screens build and bind consistently.

Right now the constructor of ModifyNickNameActivity_ViewBinding assigns four fields on the target. These are statusBar, etContent, ivBack and tvConfirm, and they come from ViewFinder.findRequiredView and findRequiredViewAsType, imported from `bind`. The sibling binding classes import ViewFinder and ViewClickListener from `binding` instead. It is unclear why this file differs, and I should check whether a `bind` package exists at all. Since every class already implements butterknife.Unbinder, the consistent fix is to call the matching Butter Knife internal Utils methods. Their signatures take the same source, id, description and optional class, so the call sites keep their shape and error-description strings. Writing a local helper would only add a third variant.

This class is simpler than the others. Its comment says click handlers are set in initData, so it needs no debouncing listener, only the lookup swap. In the other binding classes the custom click listener also gives way to DebouncingOnClickListener, and the remaining ones probably need the same change. A test should inflate the activity and confirm all four fields are non-null and correctly typed. It should also confirm that unbind still clears them.